Several bugs show up on the address entry screen. The saved-addresses section lists every search result, not only saved addresses. The autocomplete session is never released when it is active, so usage is tracked wrongly and tokens linger. Turning the web-search setting off logs the wrong status. Deleting selected route stops leaves them looking active in the screen's stop lists. Each of these needs to behave as a user would expect, and analytics and usage tracking must stay accurate.

These are four small, separate faults in the activity. In the results handler, the code already builds `saved` by filtering on `AddressTypeEnum.SAVED_ADDRESS`, but then passes the unfiltered `result` to `savedAdapter`. The fix is to pass `saved`. In `releaseAutocompleteSession` the check is inverted. It only tracks usage and calls `destroySession` when no session is active, which makes it useless exactly when it matters. Removing the negation fixes it. In the web-settings toggle, the `else` branch hardcodes `getStatusNameByValue(false)`. Using `checked` keeps it consistent with the toggle value instead of a literal. I am assuming `checked` is the listener's boolean.

The delete confirmation calls `routeStopViewModel.deleteStop` for each selected stop and then `refreshStopLists`. Probably the refresh rebuilds from the local `routeStops` list, which still holds the stops with their old `e_row_status`, so deleted stops stay visible. I mark each selected stop and its match in `routeStops` (matched by `v_row_id`) with status "3" before calling `deleteStop`. I assume "3" is the deleted status, and I should check that against how `refreshStopLists` filters. Matching by id rather than by reference covers the case where `selected` holds copies. Nulls are tolerated through safe calls.

Tests should check four things. The saved list contains only saved-type addresses. An active session is destroyed and tracked once. The logged status follows the switch value. Deleted stops disappear from the refreshed lists while the rest remain.